The download-area selector has two problems. First, it crashes when the install or uninstall mode is set before the download button has been attached to the view, so that button must be optional. Second, the two corner coordinates it returns for the selected region are wrong. Both points come out identical, and they reflect the source touch point rather than the chosen corners, so the download covers the wrong area. The method should return each of the two selected pins converted into map coordinates.

Right now setUninstallMode and setInstallMode call straight into mDownloadBtn to set its text color, text scale, label and enabled state. They also update state the view itself owns, such as uninstallMode and mPaintExternal's color. If these mode setters run before the button reference is assigned, or on a screen that never supplies one, they throw. I want the view's own state to keep updating either way, so I'll wrap only the button calls in a null check and leave the uninstallMode flag and paint changes outside it. Failing early or requiring the button in the constructor would be stricter, but the view's mode logic doesn't depend on the button at all.

The corner method has a real logic bug. It works out idX1 and idX2 to pick two pins and logs their names and coordinates. Then it fills both res[0] and res[1] with new Point(mPointSrc.x, mPointSrc.y), so the two indices are never used for the result and the result is one repeated point. The fix is to convert each chosen pin's screen position with MercatorPoint.fromPXToMM(mPin[idX].getX(), mPin[idX].getY()) and cast the x and y to int for the Point. The log statement that follows already prints res[0] next to the idX1 pin, so after the change it shows the converted values. The int cast drops any fraction. That is probably fine for the caller, but it should be checked against how the returned points are consumed.

A test should cover three things. Calling either mode setter with no button attached must not throw and must still flip uninstallMode. With pins placed at known pixel positions, the two returned points must match fromPXToMM for the pins at idX1 and idX2, and they must differ whenever the pins differ.